The register interceptor breaks on requests that carry no body, such as GETs, because it tries to copy the body unconditionally. Non-form requests whose URL has no query string also come out malformed. Every request passing through should get the track parameter correctly.

Right now `intercept` calls `oldBody.writeTo(buffer)` without checking anything, so a request with no body fails right there. The comment even admits that only requests with a body are supposed to pass this interceptor. For everything that isn't a `FormBody`, the track is appended as `"&track=" + track`. That assumes the URL already has a query string; a bare URL ends up with `&track=` stuck on the path and no `?`. I'll guard the copy with a null check. A null body is not a `FormBody`, so it falls into the URL branch. There I'll pick `?` when `request.url().query()` is null and `&` otherwise. I chose that over special-casing null bodies separately because one branch then covers both problems. The builder keeps passing `oldBody` through, null included, via `method(request.method(), oldBody)`. I still need to check whether OkHttp rejects a null body for methods like POST. A separate edge case is an empty query string, where `query()` is probably empty rather than null, so `&` is used and that is still valid.

Tests should cover a bodiless GET with no query, which should end in `?track=`. They should cover a GET with an existing query, which should append `&track=`, and a non-form POST body, checking that the body stays intact. Form bodies should behave as before.